In SeekServerFragment1's filter-loading callback, the second-level category list is held in a local called `fliterlist1`. The name is misspelled, numbered, and says nothing about the data. Give it a name that reflects the contents, so the caching code is easier to read. Behaviour must not change.

In the onSuccess handler of the filter request, entity.categoryTwo is assigned to a local named `fliterlist1`. That local is then put into categoryTwoMap under filterRequestTab, which caches the list for that tab so later openings of the popup skip the request. The name carries a typo and an arbitrary suffix, and it hides that this is the second-level category list. I am renaming it to `categoryTwoList`, which matches both the entity field and the map it goes into. Other fragments are getting the same treatment for numbered locals like `curTime1`, `temp01` and `adapter3`.

The variable is local and has only two uses, the declaration and the categoryTwoMap.put call, so nothing outside the method changes. The YunFilterAdapter constructor reads entity.categoryTwo directly. I leave that alone, since pointing it at the local would be a separate edit. No test should observe a difference; existing behaviour around caching per tab stays as is.